Favourites and recently played lists in the settings store are saved and loaded through a JSON helper whose class and method names (c.d.d.i, f, b, a_2) say nothing about what they do, so this code is hard to read or check. Favourites are also typed as FavouriteItem, while the screens that add and show favourites, and their new Robolectric tests, build entries as ConfigHolder objects that wrap a RecentlyPlayedItem. I want favourites saved and loaded as ConfigHolder lists, and both lists handled with the standard Gson API, so that adding, listing and removing favourites round-trips correctly.

Today saveFavourites takes a list of FavouriteItem, serialises it with an instance of c.d.d.i via f, removes and commits the "favourite" key, then writes and commits the new string. getFavourites reads that key with an empty-string default and builds the element type with an anonymous subclass of c.d.d.b0.a_2, reading its field b. It then parses with gson.b and casts the raw result to ArrayList. The recently played pair does the same under "recentlyPlayed". The behaviour is fine, but the names are unclear and the favourites element type does not match the callers. VideosActivity and FavouriteActivity probably work with ConfigHolder entries, since the favourites test saves ConfigHolder(true, RecentlyPlayedItem) values and reads them back.

I will switch the signatures of saveFavourites and getFavourites to ArrayList<ConfigHolder> and call Gson directly: toJson to write, TypeToken with getType for the generic list type, and fromJson to read. I keep the anonymous TypeToken subclass instead of passing ArrayList.class, because only the subclass keeps the element type. Without it the elements come back as plain maps and not as ConfigHolder or RecentlyPlayedItem. I leave the remove-then-write sequence and the key names as they are. One edge case: when nothing is stored the input is an empty string, and fromJson probably returns null for that. Callers must still handle null as well as an empty list, so I keep the comment saying so. Data saved earlier as FavouriteItem may not map onto ConfigHolder fields, so that needs a look.

Other work: the Gson dependency must be available to the build, and every caller of the favourites methods that still expects FavouriteItem has to change to ConfigHolder. A test should save ConfigHolder entries wrapping RecentlyPlayedItem values and get back the same count and nested fields, such as the path and the duration text. It should also round-trip a recently played list and check that an empty store does not crash the screens.